The field on the owner's notifier that holds its part array now has a different name, so this item-flags decoder no longer compiles: it still sizes its per-part tables under the old name. Separately, the entity code asks this set whether an animation is allowed and which idle animation to fall back to, using the names `hasAction`, `allowsSequence` and `getIdleAction`. This class does not answer to those names. Please make the class build against the renamed notifier and answer the entity code's queries, with no change to decoding or variant behaviour.

Right now the opcode decoding in this class sizes three lazily created tables from `this.owner.notifier.parts.length`. These are `transforms` for opcode 27, `overlays` for opcode 55 and `recolorTargets` for opcode 56. The comment above the first of them says why: the slot byte read next has to be below the owner's part count, or the store throws. The same decoding logic appears three times in the file. One copy sits inside the try block whose catch wraps a `RuntimeException` with `ErrorWrapper.wrapException(exception, "ra.g(" + ')')`, and two more copies follow further down. Every copy names the notifier's array directly.

That array is now called `values` on the notifier, so every one of those references breaks. The fix is mechanical. Each of the nine allocation sites (three opcodes in three copies) should read `values.length` instead. I want to change all of them, not only the ones the compiler reports first. If I leave any copy on the old name, the build still fails, or a later partial revert leaves the copies inconsistent about where the part count comes from. The array's meaning doesn't change, only its name, so each table still gets exactly one entry per part. Both the bound on the slot byte and the wrapped exception on overflow stay as they are.

The second need is the naming the entity code uses. This class already has `hasVariant(int, int)`, which tells whether an animation id is one of the set's variants, and `pickVariantFor(int)`, which chooses a weighted variant to fall back to. I could rename those methods to the entity code's names. That would mean finding and updating every existing caller, and I would lose names that describe the behaviour from this class's point of view. Instead I'll add thin delegates. `hasAction` and `allowsSequence` both forward to `hasVariant` with the same arguments, and `getIdleAction` forwards to `pickVariantFor`. The second int parameter is unused, but I'll pass it straight through so the call matches the existing signatures exactly. A short doc comment will record that these are the entity-side names for the same two operations, so nobody later mistakes them for separate logic.

Two aliases for the same check feels redundant, but the entity code probably asks the question in two contexts under two names. Forwarding both costs nothing and keeps the callers readable. I should check that no existing method in this class already uses one of these names with a matching signature, because that would clash.

Edge cases are few because no behaviour changes. A missing table is still allocated only when it is null. A slot at or above the part count still raises an index error. In the first copy that error is still wrapped by the catch block. The new methods add no state and no conditions of their own, so whatever `hasVariant` and `pickVariantFor` return for unknown ids or empty variant sets passes through unchanged. Other references to `notifier.parts` elsewhere in the project still need a look, since the rename almost certainly reaches beyond this file.

For tests, I'd decode a stream containing opcodes 27, 55 and 56 against an owner whose notifier has a known `values` length. The test should confirm each table has that length, and that a slot byte equal to the length fails. For the delegates, for a few ids, `hasAction` and `allowsSequence` should agree with `hasVariant`, and `getIdleAction` should agree with `pickVariantFor`.